Opening the report-address chooser under Robolectric currently needs a workaround. The test must wait for the chooser's first page to finish loading before the screen is shown, because its loading GIF can't be displayed in tests. The chooser should open with the plain setup() call like any other screen, so tests stay simple.

Right now the test builds ChooseReportAddressActivity, calls only create(), then polls waitUntil until the ChooseReportHouseListViewModel's loadingData goes false. Only after that does it move on with start(), resume() and visible(). The comment in the test says why. While loading, the activity shows a GIF whose asset isn't packaged and which goes through a native decoder, so making it visible mid-load fails under Robolectric. The test has to reach into the view model's loading state, which ties the test to the screen's internals.

The fix belongs in the chooser's loading presentation, probably in another file. Showing the loading indicator must not fail when the GIF can't be decoded, for example by falling back gracefully. Then the test can call setup().get() directly and drop the cast and the wait. What the test should pin down is that the chooser opens with setup(). After that, typing "North 1-101" into searchView and clicking mTvUserInput should still return a result to the ticket screen. Other tests that open this chooser, or that use the same loading GIF, probably have similar workarounds worth removing.